Across the screen tests, the same helpers are written more than once. Reading the last post to an endpoint, waiting for a post that contains a given fragment, reading the latest toast, clicking in the newest dialog and pulling a refresh layout each show up under several module helpers. Viewer, Anchor, Photos and FamilyTests each carry a version. The tests should use one shared set of these helpers. That keeps the behaviour the same everywhere and stops fixes from drifting apart. The gift dialog tests need to move over like the rest, without losing what they check.

In this gift dialog test, network and toast checks go through Viewer. Viewer.lastPost reads what was last sent to live/gift/give, Viewer.posted waits for a post with a fragment such as the giftid, and Viewer.toast returns the latest toast. Other test classes do the same work through Anchor.lastPost, Photos.dialogClick, a package-private FamilyTests.clickDialog and Viewer.pull. These copies are probably all reading the same recorded requests and toasts, just under different names. I want these checks to live in Screens, next to waitUntil, settle and click, which every test already uses. Pull-to-refresh goes to the existing Anchor.pullToRefresh rather than keeping a Viewer copy. Viewer should keep only what is really about the viewer's room: enter, dialog and clickRow.

In this file the change is a rename. lastPost, posted and toast are called on Screens instead of Viewer, and the assertions stay the same. The one real edit is in the recharge test. It waits until the toast starts with "支付失败" and then also asserts that the toast is not "支付成功". That second check cannot fail once the first one has passed, because a toast that starts with the failure text cannot equal the success text. So I drop it, along with the assertFalse import that only it used. The ShadowChoreographer pause before the combo ring stays untouched, because it controls timing and has nothing to do with the helpers.

Other classes need the same treatment: RoomDialogsTest, PkTest and FamilyTests, which loses its text, clickDialog and nextStarted copies. The Viewer, Anchor and Photos helpers that are no longer called should probably be deleted once nothing uses them, and I still need to check for remaining callers. The tests should keep pinning down the same things as before: giftid 2 and then 1, from_package 1 when sending from the package tab, and a payment-failure toast when Alipay leaves the order unpaid.